The about-us screen keeps its view binding in a class called `Database` under a `views` package. The ads init listener is called `ApiClient` under `listeners`. Neither name says what the class is. Rename them so a reader can tell what each class does without opening it.

Today AboutUsActivity has a public `binding` field of type `views.Database`. When all the child views are found, it builds a `Database` and fills in `root`, `adBanner`, `developerText` and the other fields by hand. That class is only the view binding for activity_about_us, so the name is misleading. In the same way, AdsManager passes `new listeners.ApiClient(9)` to `MobileAds.initialize`, but that class is just an InitializationListener that logs.

I am renaming, not restructuring. The binding becomes `AboutUsBinding` in a `databinding` package, and the listener becomes `AdsInitListener` next to AdsManager in the utils package. The activity keeps finding views itself and filling the fields, so its behaviour does not change. In AboutUsActivity, the import, the field type and the local constructor call all have to change. Any other references to `views.Database` or `listeners.ApiClient` probably still need a search. A build that compiles, with the about-us screen still showing its texts, is the main check.